The suggestion-list loader talks to Firebase only through single-letter calls (c(), b(), a()) that are hard to read and hard to check against the Firebase Database API. It should use the documented API names, so the code is readable and maintainable like the other Firebase callers.

Right now the loader chains FirebaseDatabase.c().b().a("suggestion").a(listener) and then reads the snapshot with snapshot.a(genericTypeIndicator). These names say nothing. Judging by their position in the chain and by the comparable callers I am converting alongside this one, they probably mean getInstance(), getReference(), child(), addListenerForSingleValueEvent() and getValue(GenericTypeIndicator). I am spelling each one out by its documented name rather than wrapping the letters in helpers, because the meaning should sit right at the call site, and every other caller of this API is moving the same way.

This is a pure rename, so behaviour should not change. The read is still a one-time read of "suggestion". A null map is still treated as an empty list that gets cached and delivered, and the code still returns early before the server read when it does. A test should cover a populated node, an empty node and an absent node, each delivering the expected list and each still cached.